Message backup and restore in the app still run on the app's own message model, while the cloud SDK, whose restore response returns a list of messages, uses its own message model. The two do not match, so messages read from the phone for upload and messages coming back from the server for restore would have to be copied field by field between the two types. The app should use the SDK's message model throughout backup and restore, so server results can go straight into the SMS insert path and local messages can go straight to upload, without a translation layer.

Today MessageManager.queryMessage walks the SMS provider cursor and builds a List<MessageBackup>, setting the cid from the row id, operate to 1 and msgTime from DateUtils.millisecondToDateTime3. The backup routine hands that list onward, and insertAllSms and SmsService.restore take a List<MessageBackup> and read getMobile, getMsgBody and getMsgTime for each row. The SDK's restore response carries a List<SMSCloudBean>, so as long as the local code speaks MessageBackup, every restore needs a conversion step and the two models can drift apart.

Rather than writing an adapter between the two types, I switch the local code to the SDK's SMSCloudBean directly: the import in MessageManager, the return type and list of queryMessage, the bean built per row, the list in the backup routine, and the parameter of insertAllSms; SmsService.restore and its loop change to match. An adapter would keep two models with the same fields alive for no gain. This only works if SMSCloudBean offers every setter and getter the code uses (setCid, setOperate, setMsgTime, getMobile, getMsgBody, getMsgTime, plus whatever else the cursor loop sets), so I need to confirm that, and confirm its field names still match what Gson expects from the server.

Every other caller of queryMessage, insertAllSms and SmsService.restore, and any code still constructing MessageBackup, has to move over too; once nothing references MessageBackup it probably can go. A test should pin down that queryMessage maps a provider row into an SMSCloudBean with the right cid, operate 1 and formatted time, and that a list of SMSCloudBean passed to SmsService.restore lands in the SMS provider with progress reported as what 100005 with arg1 done and arg2 total.